Several screens use names that mislead anyone reading them. The worst is in the store screen's opening-hours code. Each "is today" flag is named after the day before the one it checks: the flag called monday compares against Tuesday, and so on around the week. A comment even has to warn readers about this. The binding parameter is a single letter, and the map callback parameter is called tempMap. Listener parameters elsewhere are named i, l, arg0 and similar. Please give these clear, accurate names so the code reads correctly, with no change to what the screens do.

In `setOpenHours`, the code reads today's `DAY_OF_WEEK` and calls `setOpenHoursDay` once per weekday. Each call gets a day label, a boolean saying whether that day is today, and the layout, day-of-week and hours views for that row. Each call that returns true clears `hidden`, and if every call returns false the `hours` header is set to `View.INVISIBLE`. The booleans are correct, but their names are shifted by one. `otherCalendar` holds the Monday check, `monday` holds `Calendar.TUESDAY == day`, and this continues through `saturday`, which holds the Sunday check. The comment above them admits the mismatch instead of fixing it. The binding is passed in as `b`, which makes the long argument lists harder to scan.

The cause is purely naming, so the fix is purely naming. I'll rename each flag to say what it tests: `isMonday`, `isTuesday`, and so on through `isSunday`, each next to the `Calendar` constant it compares with. I'll rename `b` to `binding`. The apology in the comment then becomes a plain statement that each flag is true when its day is today. The note about `DAY_OF_WEEK` ordering and the Sunday row being layout 1 stays, because it is still true and still useful. In `onMapReady`, `tempMap` becomes `googleMap`. I believe that matches the name the callback interface declares, which probably also quiets the compiler warning about an overriding parameter being renamed.

The code invites a bigger rewrite: a table of days mapped to their three views, walked in a loop. I'm not doing that here. It would change the order in which `setOpenHoursDay` runs and how `hidden` is built up, and it mixes a behavioural refactor into what should be a rename-only pass that is easy to review. Keeping the seven explicit calls in the same order, with the same arguments, means the only thing that can differ is the identifiers. I'm also leaving the existing spacing after commas alone, to keep the edit minimal.

The same cleanup applies elsewhere. `StoresActivity.onMapReady` gets the same `googleMap` rename. The `onItemSelected` parameters in `RegisterActivity` become `position` and `id`. The `TextWatcher` callbacks in `SearchWidgetFragment` get `start`, `before`, `count` and `after`. `IntroActivity`'s page callback uses `selectedPosition`. The local `startActivity` in `MaintenanceActivity` becomes `intent`, because it reads confusingly next to `context.startActivity`. One change is not only a name: `LoyaltyProgramWidgetFragment.TAG` goes from "StarsWidgetFragment" to the class's real name. Its value changes, so anything that filters logs or looks up the fragment by that tag string needs a look.

For edge cases in the store screen, the Sunday wrap-around matters most. Sunday is `DAY_OF_WEEK` 1 but is evaluated last and uses layout 1. After the rename `isSunday` still compares with `Calendar.SUNDAY` and still feeds the `regularHoursLayout1` views. The case where no day returns true must still hide the header as invisible rather than gone.

A test should pin down the existing behaviour rather than the names. With the clock fixed to a given weekday, only that weekday's row should be flagged as today. The Tuesday case and the Sunday case in particular, because the old off-by-one names would most likely have tempted someone to wire those wrong. The header should become invisible only when no day has both an open and a close time.